When one face leaves the frame and a different face appears in its place, the face count stays the same, so face attributes are never fetched for the newcomer. Face-dependent configuration should refresh whenever a face is not yet tracked, not only when the count changes.

Right now asyncObtainConfig only reacts when mFacesCount differs from info.videoInfo.facesinfo_.size. If one person walks out and another walks in between frames, the size is unchanged but the new face has a fresh tracking_id_. Nothing has been obtained for that id, so filters that depend on per-face parameters probably apply nothing, or stale data, to the new face. The count check stands in for "a new face arrived" and misses this swap case.

The fix keeps the count comparison and also triggers when any face in facesinfo_ has no entry from FilterConfigHelper.getInstance().findFaceParameter for its tracking_id_. That tests exactly "untracked face present". It avoids adding a separate set of previously seen ids that could drift from the helper's own state. It costs one lookup per face per frame, which is fine for a handful of faces. I still need to check that findFaceParameter returns null only for unknown ids. I also need to check that the branch eventually stores a parameter for the new id. If it never does, the condition stays true and onFaceDetectTimeOut fires on every frame. A test should swap one tracking id while keeping the count constant and assert that the refresh happens once and then stops.